The palette view's picture pages, "Pictures" and "3D Objects", have no test coverage. Nothing checks that each page shows its title and items, that the folded 3D objects section opens when its header is clicked, or that an item dragged from these pages onto the canvas actually creates its element there. Nothing checks either that hiding one of these pages survives a save and restore of the view's state without hiding the other. A regression in any of these would only show up in manual use, so a test is wanted that covers the whole path the user takes.

The palette view tests already open a GEPaletteView against an EditorFixture, drive its menus and close it through the part listeners. The picture pages are never visited. That leaves their listing, their folding and their drag-and-drop onto the canvas unexercised. I want one test that walks the user's path through both pages: show the view, switch pages, unfold a section, drag items onto the canvas, hide a page and reload the saved state.

For showing the view I add a small helper. It builds a window of its own at 250 by 600 with a frame composite inside it, calls init and createPartControl, fires partOpened and flushes. The existing tests probably set the view up similarly inline, but this test needs the returned composite several times. Pages are looked up by name through getPages, so the test does not depend on page order. On the "Pictures" page I expect "Square" and "Circle". On "3D Objects" nothing shows at first because its section starts folded. A left-button MouseUp on the section header should unfold it and list "3D Object" and "Fork Lift Truck". I reach the header from an item's control by going up two parents and taking the first child. That is probably how the section composite is laid out, and it still needs a look against the layout code.

Dragging is the awkward part. The item control carries its DragSource under DND.DRAG_SOURCE_KEY, and firing DND.DragStart on it is what fills ObjectTransfer with the dragged object. SWT's DNDEvent class is not public, so I build one by reflection, set doit to true, and assert that the source left doit true. I then hand the transferred object to the canvas. The kinds package already has Palette.drop, which replays a drop as the drag source and the editor's drop target would, in SWT's order of events. Writing a second copy of that sequence here would let the two drift apart. Instead I make the Palette class and its drop method public so this test, in another package, can call it. Nothing else about Palette needs to change.

Dropping the 3D object raises a question asking whether to scale it to the agent type. I queue the answer "Yes" with f.answerDialog before that second drag so the test does not block. The pictures item is dropped at 100,100 and the 3D object at 300,100, so the two drops land in separate places.

For the saved state, I open the navigation pane's menu by firing SWT.Show and pick "3D Objects" to hide that page. I then save into an XMLMemento and init a fresh GEPaletteView from it. The point is that the saved state tells the two picture pages apart, so hiding one must not hide the other. I close and dispose the original view at the end, as the other tests do.

The test should pin down the following:
- the exact item names on each page;
- that the 3D section shows nothing until its header is clicked;
- that the dropped Square becomes a Rectangle of width 100;
- that exactly one Object3D ends up among the elements in the levels;
- that the restored view lists "Pictures" but not "3D Objects".